The recommended recordings list has three playback and like bugs. A recording the user has already liked can still be tapped, which sends another like request to the server. After the user taps an audio recording, the adapter still treats the last tapped video row as the one playing, so the play icons and playback state can point at the wrong row. Tapping a video whose surface is already on screen sometimes does nothing, because playback never starts. Liked rows should ignore taps, audio taps should not leave a video marked as playing, and videos should always start.

In onBindViewHolder the like row sets holder.layoutLike.setClickable(!hotRecordingObject.isLiked()) and only then calls setOnClickListener. Android's setOnClickListener makes the view clickable again, so the earlier call has no effect. A liked row still reacts to taps and calls Service.getInstance().likeRecord again. The click handler's comment already admits this: isLiked() is true there only because the row stayed clickable. The fix is to call setClickable after the listener is attached, so the liked state wins. I'm not disabling the listener itself, because an unliked row that gets liked still needs it for the first tap. The handler's comment should describe the new order. Its guard that keeps the count from incrementing twice can stay.

In the thumbnail click handler, videoPlaying is assigned only when fileType is "video". After an audio tap it still holds the previous video row's view. The comment notes that setIconPlay reads videoPlaying, so that stale view can drive icon or playback decisions for the wrong row. I'll assign videoPlaying on every tap: the row's videoView for video rows and null otherwise. Whatever reads videoPlaying probably needs a look to confirm it handles null and doesn't dereference it unconditionally.

The third issue is inside the runOnUiThread runnable. It only registers a SurfaceTextureListener and sets up the player in onSurfaceTextureAvailable. If the TextureView's surface already exists, that callback doesn't fire for it, so MyMediaPlayer is never set up and the video stays blank. Before registering the listener I'll check videoView.isAvailable(), and if it's true, call setUpVideoMediaPlayer right away with getSurfaceTexture(). The listener stays for the case where the surface appears later. One edge case to check: if the surface is destroyed and recreated, the listener will set up the player again. That should match what the listener already does on its own.

Tests should cover four things. A bound liked row must not be clickable. Tapping an audio thumbnail after a video must leave videoPlaying null. A video whose TextureView is already available must start playback. A video whose surface becomes available later must still start through the listener.